The view's constructor is cluttered with casts that do nothing. Every call that adds a child view casts the argument to View, and every click or touch listener is cast to its listener interface, even though the types already match. This makes a long constructor hard to read and hides the parts that matter, such as the order children are added in and the action code each listener gets. I want these redundant casts gone. The layout, the stacking order of children and the button behaviour must not change in any way.

The constructor builds the whole screen by hand. It creates each child (the BLE pairing overlay with its background, title and device list, the logo, the phone, LED, next, previous and play buttons, the treble and bass labels and seek bars, the zone toggles, the volume dial and its arc, cover and thumb, the zone volume panel, the master button and label, and the LED panel) and adds it with addView. Almost every one of those calls casts the argument to View, as in addView((View)this.logoView). Listeners get the same treatment: setOnClickListener((View.OnClickListener)new ButtonClickListener(this, activity, 2)) and setOnTouchListener((View.OnTouchListener)new PopupTouchListener(0, this)).

These casts add nothing. ImageView, TextView, ImageButton, ToggleButton, ListView and the custom views are all View subclasses. The single-argument addView on a ViewGroup has one overload, so the compiler picks the same method with or without the cast. The listener classes probably implement the matching View interfaces already. The compiler will confirm that, because once the cast is gone a class that did not implement the interface would fail to compile rather than fail at run time. The surrounding code already shows that the casts are not needed. setOnSeekBarChangeListener(new SeekBarListener(this, activity, 0)) has no cast.

I am limiting this to the View casts on addView and the listener interface casts. There are other casts I could touch: (CharSequence)"" in the setText calls, (StateListAnimator)null, (Object)1 on setTag, and the (int) casts on maxTone and masterTreble. I am leaving them alone. The (int) casts really do truncate a value, and the constructor's comment depends on that. The setText and setTag casts sit next to real overloads, setText(int) beside setText(CharSequence) and setTag(int, Object) beside setTag(Object). They are probably harmless, but they need separate thought. Keeping to one mechanical kind of change also makes this easy to review.

The risk to watch is overload resolution, so I will check each call site I change. In every case the argument is one static type, and there is only one method of that name and arity that takes it, so the method chosen cannot change. Evaluation order also stays the same. Each addView still runs at the same point in the constructor, so the drawing order the comments rely on still holds. That means blePairView is added first and draws underneath, the dial's arc, cover and thumb are added in that order, and masterVolumeLabel is added after masterButton. The comments also say ledPanel goes last so it draws above everything, and updatePlayIcon needs playButton to be assigned first. I am not touching any comment, because each one still describes the code accurately.

Nothing outside this constructor needs to change. The listener classes keep their constructors and their action codes. The zone toggles keep 0 and 1, and the phone, next, previous and play buttons keep 2 through 5. The PopupTouchListener indices 0 to 3 and the VisibilityClickListener codes 0 and 1 also stay exactly as they are.

Since behaviour should not change, any test should pin down what the casts might have disturbed. First, the child order of the view and of blePairView and circularVolumeDial must match the current order, compared by index. Second, each button must hold a listener of the expected class with the expected action code or index. A build that compiles cleanly plus a quick check that the buttons still react should also be enough to confirm nothing moved.